In PayFragment.handleOK, two payment paths skip the step they need. When only-pay is active for a table, OK should send the entered payments to the table's pending order on the host and leave that order open. It should not check out a local ticket. When a pay line uses a PAX POSLink pay method with an amount above zero, the amount has to be charged on the PAX terminal first, and checkout should continue from the terminal's answer. Today neither happens, so these payments are never taken the way the shop set them up.

Once handleOK has validated the amounts, it goes straight into the ordered checkout branches. They finish when the ticket is already paid, otherwise hand off to card pay, and so on. Nothing in it looks at only-pay mode or at a PAX line. So an only-pay table is treated as a normal sale, and a PAX amount is recorded as if it had already been collected. I add two early exits before that ordered block, so that neither case reaches the local checkout.

For only-pay I call TableLinkedPayments.payTableLinkedTickets with sellingData and getCurrentPayments(). It posts to the host (action 2017), and the callback hops to the main handler. There I clear adyenPending, and on code 0 I show pay_success and refresh with updatePayUi("s2"). Otherwise I show the host's message. If the call reports it wasn't sent, I clear adyenPending right away so the screen doesn't stay stuck. handleOK returns false in both cases because the order stays open on the host. Refunds of these records are handled elsewhere, through action 2018.

For PAX I take the first pay item whose payMethod.isPaxPosLink is set and whose money is positive. A PAX line at zero or below is left to the normal path. I build a PayData from the amount, the selling state's payRemark and the pay method, and start BaseExtPayActivity with payType 16842 (sale) for request 16841. For that, PayData has to become Serializable and get setters, and BaseExtPayActivity has to actually drive PaxPaymentHandler from its intent extras. The 16841 result handling in onActivityResult probably needs a look so it continues checkout. Tests should pin down three things: only-pay never finishes a local ticket, a positive PAX line launches the terminal activity with the right extras, and a zero PAX line does not launch it.